This fragment's menu setup is hard to read and does not match how the rest of the app talks to the Kotlin runtime and RxJava. Its null checks, missing-field failures, class lookups and lazy owner all go through helpers with unclear single-letter names such as `Intrinsics.t`, `Intrinsics.e`, `Reflection.a` and `tenantStream.a`, and through an odd `OwnerFragment` type. The fragment should use the standard Kotlin runtime helpers and RxJava's own operator names, the same way the sibling menu fragments are being updated. Runtime behaviour must not change. The goal is code that reviewers can follow without looking up what each cryptic call does.

Right now the fragment imports `Intrinsics` from `app.ripple`, `Reflection` from `reflect` and `OwnerFragment` from `lazyinit`. Its constructor builds `parentOwner` as an `OwnerFragment` from `AppUtils.lazy(...)`. It then passes `Reflection.a(MainMenuViewModel.class)` into `createViewModelLazy`. When `layoutManagerProvider` or `menuAdapter` is still null, it calls `Intrinsics.t` with the field name and then `throw null`. It checks `requireContext()`, the application context and `getViewLifecycleOwner()` with `Intrinsics.e`, and checks the `view` parameter of `onViewCreated` with `Intrinsics.f`. It also runs the tenant `Flowable` through `.a(new ErrorResultMapper())`.

None of these names says what the call does. So a reader has to infer from the string argument, or from the fact that `throw null` follows, that one call throws for an uninitialized property and another is a not-null check. `createViewModelLazy` is an androidx Kotlin function, so it wants a `KClass` and returns a `kotlin.Lazy`. The clearest fix is to use those Kotlin types and functions directly.

I'll switch to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `kotlin.Lazy`, mapped as follows:
- `t` becomes `throwUninitializedPropertyAccessException`.
- `e` becomes `checkNotNullExpressionValue`.
- `f` becomes `checkNotNullParameter`.
- `a` becomes `getOrCreateKotlinClass`.
- The stream call becomes `Flowable.compose`.

I could rename the methods on the existing wrapper classes instead. But that keeps an extra layer that only forwards to the runtime, and it would leave this fragment different from the other fragments (`GoalMenuFragment`, `UpdateKpiProgressFragment`, `UnitSubComponentFragment`), which are getting the same treatment. Keeping them aligned matters more than keeping a thin indirection.

Each step rests on a type assumption I still need to check.
- `AppUtils.lazy` must actually return something assignable to `kotlin.Lazy`, or declaring `parentOwner` as `Lazy` won't compile.
- The `OwnerLookup` and `CreationExtrasLookup` constructors must accept a `Lazy` where they take `parentOwner`.
- `ErrorResultMapper` should implement RxJava's `FlowableTransformer`, so that `compose` is the operator the old `.a` call meant. If it is something else, such as a mapper function, `compose` would be wrong and `map` or similar would be needed.
- The old wrapper classes may still be used elsewhere. Once all callers have moved, they can probably be removed, but that needs a search across the project.

Behaviour should stay identical. I'll keep `throw null` after `throwUninitializedPropertyAccessException` so the compiler still sees those branches end, and the field-name strings "layoutManagerProvider" and "menuAdapter" stay as they are. The message strings in the not-null checks, such as "requireContext(...)" and "getViewLifecycleOwner(...)", also stay unchanged. The rest of the wiring stays the same: the component builder, the `setDependencies` call, the `menuState` LiveData posting and `ResultUtils.observeResult` with its callbacks.

A test should pin down three things:
- Calling the data-binding path before injection fails with an `UninitializedPropertyAccessException` naming "layoutManagerProvider", and fails naming "menuAdapter" once the provider exists but the adapter doesn't.
- `viewModel.getValue()` resolves to a `MainMenuViewModel` scoped through the lazily looked-up parent owner.
- After injection, the tenant stream, after passing through `ErrorResultMapper`, still posts its states into `menuState` and reaches the observers registered in `onViewCreated`.